The cost code autocomplete has two faults. When a company restricts its allowed cost codes, codes whose ID is only a substring of an allowed ID still show up: if 12 is allowed, 1 and 2 appear too. Separately, tapping the dropdown button with text present can crash if no data is loaded yet. The list should show exactly the configured codes, and the button should never crash.

When filtering by company, the control reads the company attribute into companyCostCodes. For each AccountingCostCode, it then checks whether that string contains String.valueOf(costCode.CostCodeID). That is a substring test on the raw attribute value, so an ID of 1 matches "12,34", and any ID that occurs inside a longer one passes. I plan to split the attribute on runs of non-digits ("\\D+") into a list of ID strings and test list membership instead. That way the separator format does not matter: commas, spaces or semicolons all work, and whole IDs are compared exactly. Parsing to integers is not needed because the comparison is already string-based. One catch is that a leading separator makes the first token an empty string. That is harmless, because no CostCodeID renders as empty.

In the dropdown click listener, DataAdapter.ResetFilter() is called after checking only AutoCompleteControl. I'll add a null check on DataAdapter so a tap before data loads does nothing. Tests should cover IDs 1, 2 and 12 against the attribute "12", which must match only 12, and a tap before the adapter is set.